The error dialogs in CheckinAsyncTask pass a bare number, 3, to MMMAlertDialog.displayErrorMessage to choose what happens when the dialog is dismissed. Readers can't tell what that number means, so mistakes are easy. The call sites should state their intent by name, with unchanged behavior.

In CheckinAsyncTask, the "document not found" error and the "audio currently playing" error both call MMMAlertDialog.displayErrorMessage with the literal 3 as the last argument. Across the app the same argument also takes 0 (exit the application) and 1 (enter offline mode). Three bare integers with very different results is fragile: a typo could make a dismissable error quit the app, and nothing at the call site shows that.

I'll use named constants on MMMAlertDialog, such as NO_ACTION, EXIT_APPLICATION_ACTION and OFFLINE_MODE_ACTION, each holding its current value. That keeps the method signature and runtime behavior the same. An enum would be stronger, but it would mean changing the method's parameter type as well. Every other caller needs the same substitution: the listeners, the remove-hold and remove-wish tasks, WebResponseAsyncTask, the intro screen, the listen-to-book activity, MyBooksFragment, and the location and library tasks, including the overload that takes an icon. A test should check that each constant still equals its old number, so the dismissal behavior stays the same.